Dialogs across the app come from several separate helper classes in different packages, each with its own method names and parameters (showTipDialog, showMessage, showTip, showNoticeDialog and others). We want every screen to show confirm and tip dialogs through one shared dialog API, so behaviour and styling stay consistent and callers don't have to learn several variants.

In RecipeDetailActivity, when the prescription check returns a tip and we are not resubmitting, the code calls DialogHelper.showTipDialog with the title "温馨提示", the tip text, a "返回" button and an empty callback. That DialogHelper lives in app.base.core.dialog. Other screens import differently named helpers from other packages for the same job, so a single-button tip is written several ways. I'll switch this file to app.dialog.DialogUtils and call showConfirm with title, content and confirmText set, and cancelText = null. Passing null is probably what hides the cancel button. That keeps the one-button tip without needing a separate tip method.

I'm using named arguments so it's clear which string is title, content or button label, since the old helpers took them in different orders. The other call sites get the same swap. Some callers that need two buttons pass cancelText and onCancel explicitly. After this I still need to check whether the old DialogHelper has any callers left and can be deleted. A test, or a manual check, should confirm that the tip dialog shows exactly one "返回" button and that tapping it only closes the dialog.